The configuration panel wires every table-header click and every button (Edit, Add, Delete, Start, Stop, Data, Exit, and the edit-area buttons and checkboxes) to listener classes named only by a number after a dollar sign. Nobody reading the panel can tell which class handles which control without opening each file, and the dollar-sign names are awkward to search for and easy to confuse with compiler-generated nested classes. I want each handler to have a name that says what it does, with no change to behaviour: clicking Name still sorts by name, clicking Status still sorts by status, and every button still does what it does today.

Right now the panel builds its table and buttons and attaches handlers by constructing package-private classes named PollerConfigurationsPanel$1, $2, and $6 through $18. Each one extends SelectionAdapter, keeps a final reference to the panel passed to its constructor, and reaches back into the panel's fields (for example panel.tbv) from widgetSelected. The wiring is spread across the table column setup, setButtons, and the switch in the method that creates the edit-area buttons. Reading any of these call sites tells you nothing about what will happen on a click.

The problem is naming. A class called PollerConfigurationsPanel$13 gives no hint that it toggles address display, and $16 gives no hint that it handles the intervals checkbox. The dollar sign also puts these top-level classes in the same naming space the compiler uses for the panel's own nested and anonymous classes, so an anonymous class added to the panel later could produce a class file with the same binary name. I want names such as SortByNameListener, SortByStatusListener, EditConfigListener, AddConfigListener, DeleteConfigsListener, StartConfigsListener, StopConfigsListener, ShowDataListener, ExitPanelListener, AddToConfigListener, ShowAddressesListener, DeleteTreeItemsListener, CancelEditListener, SaveEditListener, and ShowIntervalsListener, each derived from the control it serves and the action it takes.

I could fold the handlers back into the panel as anonymous inner classes, but that would make the panel even longer and bring back the numbering problem. Separate named classes in the same package keep each handler small and let the call sites read clearly. I leave the shape of the classes alone: same SelectionAdapter base, same constructor taking the panel, same package-private visibility. That keeps this a rename and nothing more.

The sort listeners need the most care. The class currently attached to the Name column, $1, sorts with CollectorTableSorter on column 0, and $2, attached to Status, sorts on column 1. When I rename them, the file that held $1 ends up as SortByStatusListener and the one that held $2 as SortByNameListener. So I have to swap their bodies and doc comments too, so that SortByNameListener sorts on column 0 and SortByStatusListener on column 1. Otherwise the names would describe the wrong behaviour, or the headers would start sorting the wrong column. The leftover indentation difference between the two methods is only cosmetic.

Beyond the handler files themselves, every construction site in the panel has to switch to the new name, and I need to search the whole project for the old dollar names so that no stale reference keeps the build from compiling. The numbering skips $3 through $5. Those classes probably exist and are used somewhere else in the panel, and I still need to look at them before deciding whether they get the same treatment. Stale compiled class files under the old names should also be cleaned from the build output.

A test should pin down the behaviour that must not move. Clicking the Name header should install a sorter on column 0, and clicking Status should install one on column 1. Each button and checkbox should still trigger the same panel action it triggered before. A compile of the full project with no remaining references to the old names is the basic check. A small UI test that fires selection events on the two columns and checks the sorter's column guards against the swap being done wrong.